The model serializers use a helper with the opaque name `SerializerHelpers.a` to get a model's backing flat buffer and root position. That name says nothing about what it returns, so the serialization paths are hard to read. Give the helper a descriptive name and use it consistently at every call site.

Each generated model serializer, including the one for the delete-place-recommendation list items, calls `SerializerHelpers.a` on its model to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes the result's `a` and `b` fields to the matching parser. The helper's name gives a reader no hint that it pulls the buffer and root position out of the model, and the nearby comments have to explain that instead. I'm renaming it to `getFlatBufferAndPosition`. The buffer-backed behaviour stays exactly as it is, and the comment about values set only on fields still holds.

This rename touches every serializer that calls the helper. The snacks, montage viewers, birthday, work community, backstage, tag search and other model serializers all need the same one-word edit. The `SerializerHelpers` definition itself must change too, and I still need to search the whole project for any remaining `SerializerHelpers.a(` callers, or it won't compile. The `.a`/`.b` fields on the result stay as they are; renaming those is a separate change. A compile of all the model modules plus one round-trip serialization test should be enough to confirm nothing shifted.